The lifecycle effect that registers the resume observer stores about seventeen state holders and collaborators under names that say nothing about what they hold, such as stateR, stateS, hostState and modeState. Some are actively misleading: the account repository sits in a field called dispatcher, while a field called repository holds something else. Anyone working on the payment check, connection status or notification code has to trace positions by hand to find out which holder is which. The fields and constructor parameters should be named after what they hold, with no change in behaviour.

Today LifecycleObserverEffect takes an owner, a Context, thirteen q0.v0_2 holders, an AccountRepository, a c6.t_2 and a String. It copies them into public final fields and, each time the effect runs, passes all of them except the owner to a new ResumeObserver in a fixed order. The comment says the holders are handed over unchanged, and that part is right. The trouble is the naming. Several fields are called stateR, stateS, stateT or stateU. Others have names that look meaningful but are wrong. The AccountRepository is stored as dispatcher, the c6.t_2 is stored as repository, and the String is called accountId even though it identifies a selected server.

The cause is simply that the names were never tied to meaning. Reading how ResumeObserver and the composable that creates this effect use each position shows what every slot is. The first three holders are awaitingPaymentCheck, pendingPayment and token. Then come paymentChecking, the account repository, a scope, the selectedServerId, and holders for status, profiles, access, attempt, generation, userStopped, message, tab and notificationStatus. I will rename each field and constructor parameter to match, keeping the order of both the constructor arguments and the ResumeObserver arguments exactly as it is now. That way no caller has to reorder anything.

I could leave the fields alone and only add comments, or wrap the holders in a state object. Comments rot, and a wrapper would touch every caller and ResumeObserver's signature for no behavioural gain. A plain rename that preserves positions is the smallest change. It fixes the confusion where people actually read the code, and it is easy to review because every value still lands in the same slot.

The tricky part is the repository/dispatcher swap. After the rename, the name repository refers to the AccountRepository, and the c6.t_2 moves to scope. The field keeps its name but changes type. Any code that reads effect.repository today gets the c6.t_2. After the rename it would get the AccountRepository. That happens to be the same type as before only if such code was reading dispatcher. Because the fields are public, I need to search the project for reads of any of the old field names, especially repository and dispatcher, and update them. In the constructor body I also have to make sure each assignment pairs the new field with its own parameter, with no leftover from the old ordering.

Other places probably need matching names so the code reads consistently. ResumeObserver's own fields or parameters are the obvious case, along with the call site that builds this effect if it uses named locals. Those belong in the same change, but they also have to stay positional-compatible. The DisposableEffect lifecycle itself stays untouched: building a fresh observer per run, adding it to the owner's lifecycle and returning the handle. So do the argument check on the disposable scope.

A test should pin down that the renaming moved no values. It should construct the effect with a distinct holder in every slot, run it against a fake lifecycle owner, and check that the registered ResumeObserver received each holder, the AccountRepository, the c6.t_2 and the server id in the expected positions. Disposing should then remove that same observer. A check that two runs register two distinct observers would also guard the per-run behaviour the comment describes.